ViewTab, ViewTab2, UsageListView and RealizationListView each carry their own copy of the loop that picks usage dependencies out of an element's client dependencies. Those copies differ only in whether they keep provided-interface usages or required ones. The logic should live in one place so the tabs cannot drift apart.

Right now ViewTab's collectItems walks model.getClientDependencys(), keeps each UUsage for which PresentationCheck.isProvidedInterfaceUsage returns true, and returns an empty list when model is null. RealizationListView has the same code. UsageListView and ViewTab2 have it too, with the check negated. I'll move the body into a static helper on RealizationListView that takes the element and a boolean and compares the check's result to that boolean with ==. That single condition covers both the provided and the required case, so I don't need two helpers or a small class hierarchy. I'll take a UModelElement parameter, because that is the type whose getClientDependencys is needed.

ViewTab then just delegates with true, and the imports for PresentationCheck, UDependency, UUsage, ArrayList and Iterator go away. A test should pin down that the provided and required lists split the usages with no overlap, that non-usage dependencies are left out, and that a null model gives an empty list.